In `PruefungsstrukturUnmarshaller.unmarshal`, the local reader variable is misspelled as `blueaprintReader`. The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

Today `unmarshal` declares a `Reader` named `blueaprintReader`. It assigns a `StringReader` over the XML to it and passes it to the JAXB unmarshaller. The `finally` block closes it with `IOUtils.closeQuietly`. The stray "a" is just a typo, and it sits alongside the correctly spelled `blueprint` variable. I am tidying up naming across the codebase anyway, fixing reminder/remainder and vague names like `resetAndStuff`, so this belongs in the same cleanup.

The variable is local, so renaming it to `blueprintReader` only touches its declaration, the assignment, the `unmarshal` call and the `closeQuietly` call. No callers or signatures are affected. The null initialisation stays as it is, so if `createUnmarshaller` throws, `closeQuietly` still receives null. The `JAXBException` wrapping also stays unchanged. No new test is needed beyond the existing unmarshal tests still passing, and the code must still compile with every reference renamed.